The points transaction detail screen cannot be built or trusted right now. It inflates its layout and attaches its root through unclear members on ViewDataBinding (`t`, `y`). The related-transactions list is also given a layout manager built from the integer `1` instead of a context. The screen should inflate its binding, show its root and lay out the sales list through the normal data binding and RecyclerView APIs.

Right now onCreate calls `ViewDataBinding.t(layoutInflater, layout, null, null)`, casts the result to ContentBinding, and passes `mBinding.y` to setContentView. Neither member is part of the public data binding API, and their names say nothing about what they do. I'll switch to `DataBindingUtil.inflate<ContentBinding>(layoutInflater, R.layout.activity_points_history_detail, null, false)`. The generic type makes the cast unnecessary, and `false` is right because there is no parent to attach to; setContentView takes `mBinding.root`. The carpark detail activity has the same pattern, so I'm changing it the same way. Other screens may share it too and probably need a look.

Further down, `LinearLayoutManager(1)` doesn't match a constructor that makes sense here, because LinearLayoutManager needs a Context. Passing `this` gives the default vertical orientation, which is probably what the `1` was meant to be. A check should confirm that the activity inflates its layout without crashing, shows the barcode views, and lists every entry in `salesRelatedTransactionList` vertically.